When saving a chart in the AVS editor fails because the file cannot be written, the editor still acts as if the save worked: the chart stays flagged as saved and a failed Save As can still touch the recent-files list. A failed save should leave the chart unsaved and the recent-files list and current AVS directory untouched, so that unsaved work is not lost.

In the save handler of JChartAVSEdit, plain Save calls cxy.save(Config.getFile()) and ignores what it returns. Save As takes the returned file name and passes it straight to insert2RList, then updates Config.currentPathAVS. cxy.save returns a String, which I expect to be null when the write fails. So a failed Save As probably feeds null to insert2RList, and both branches fall through to the rest of the method. That rest most likely marks the chart saved and refreshes the title, as the matching handlers in AVSStudio do after their save call.

The simplest fix is to check that return value in both branches and leave the method early on null, before the saved flag or the recent-files list is touched. Wrapping the code in exception handling would not help, because the failure comes back as a null return, not as an exception. The cancel path of the chooser stays as it is. The other frames, AVSStudio and the second editor, have the same pattern and need the same guard. A test should save to a location that cannot be written and check three things: the chart is still marked unsaved, nothing is added to the recent list, and Config.currentPathAVS is unchanged.